A cached auth entry whose access field is not FULL, RESTRICTED or DENIED currently makes the whole auth-and-session retrieval blow up. Such entries should be treated as unusable so the normal fallbacks apply. Parsing should also behave the same under every system locale.

Right now the parser takes the second field of the split cache entry, upper-cases it with the default locale, and passes it to AuthConfig.AccessLevel.valueOf. Any unknown value makes valueOf throw IllegalArgumentException. The existing comment says retrieveAuthAndSession does not catch that, so one bad entry breaks retrieval. The default locale is also a trap: under a Turkish locale, "denied" or "restricted" can upper-case to a dotted İ, and then even valid values fail to match. The method already returns null for malformed input earlier on, and retrieveAuthAndSession handles null by storing its fallbacks. An unknown access level should take that same path. So I'll catch IllegalArgumentException around valueOf, return null, and upper-case with Locale.ROOT.

I prefer this to catching the exception in the caller, because the failure stays local to parsing and matches how other malformed input is already handled here. The comment needs rewriting to match. Tests should check that a garbage access value gives null and not an exception. They should also check that lowercase "full" and "restricted" parse correctly under a Turkish default locale. Valid entries should still yield the host and the session id with its quotes stripped.